Many call sites hand work to `ThreadManager` with a bare literal `2` as the thread id. A reader cannot tell from that number which thread runs the work. The call sites should name the target thread so the intent is readable at a glance. Dispatch behaviour must not change.

Right now `MessageListJsonCallback` builds a JSON object of message data. It posts `DataOkResultRunnable` to `ThreadManager` queue 2, and on a `JSONException` it posts `JsonErrorResultRunnable` to the same queue. The existing comment even says "thread 2", which tells the reader nothing about what that thread is. The same bare `2` appears in many other callers, including the feedback toast, the upload resolver, the download session, the share dialog and the TorneVo callbacks. Those callers show dialogs and toasts, so queue 2 is probably the UI thread. I'll refer to it through the named constant `THREAD_UI` on `ThreadManager`.

This is purely a rename. The constant's value must be exactly 2, or every posted task lands on a different queue, and that needs confirming where it is declared. Callers that already use `postMain` stay as they are, so I don't merge two possibly distinct queues. The sweep covers every `post`/`postDelayed`/`r` with a literal 2, plus comments quoting it. Since behaviour doesn't change, a test only needs to pin that `THREAD_UI` equals 2.